Animation files with more than 32 nodes lose their root nodes. Roots that appear at node positions past 31 are never recorded, so the root list ends up wrong for larger sprite hierarchies. Every root node should be found, however many nodes the file holds.

Right now, when the loader parses a two-segment line, it makes a SpriteNode and marks that node as a root by setting bit nodeCount in an int rootMask. After parsing, it sizes rootIndices to rootCount and walks nodeCount, copying the indices whose bit is set. The comment there already says the mask can only represent nodes 0..31. For a node index of 32 or more, the int shift wraps around, so the bit either aliases an earlier node or cannot be told apart from it. Non-root nodes past that point can be picked up as well, yet rootCount does not count them, so the copy can run past the end of the array.

I'll drop the mask. When the levelCount header allocates nodes, I'll allocate rootIndices at the same levelCount size, and each root writes its nodeCount into rootIndices[rootCount] before the counters advance. At the end I'll trim the array to rootCount by copying. This keeps the order the roots appeared in. One edge case is a root line that arrives before levelCount is non-zero: rootIndices would not be allocated yet, but nodes would be missing too, so the behaviour is unchanged. rootMask probably needs removing wherever it is declared or reset. A test should load a file with a root past index 31 and check that every root index comes back in order.